The file helpers in FileUtils have three problems. Writing a string to a file never closes the output stream. Reading a file never closes the input stream. Reading a file with non-ASCII text can garble characters, because the bytes are decoded in separate fixed-size chunks and a multi-byte character can be split between two chunks. Reading an empty or unreadable file also crashes with a null pointer error instead of returning something usable. I want both helpers to release their file handles, to read multi-byte text correctly, and to return an empty string when nothing was read.

The writer opens a FileOutputStream inside the try block, writes content.getBytes(), and falls back to printing the content to System.out on an IOException. The stream is never closed. The reader fills a 1024-byte array and turns each chunk into its own String using the platform default charset. When a multi-byte sequence falls across a chunk boundary, each half decodes to replacement characters. It also never closes the FileInputStream. It returns xmlBuffer.toString() even though xmlBuffer stays null if the file is empty or the open fails, so it throws a NullPointerException.

To fix the decoding, I will put an InputStreamReader around the stream and read into a char buffer. The reader keeps decoder state between reads, so the bytes are decoded as one stream. The charset is still the platform default, which matches getBytes() on the write side. Choosing an explicit charset would change behaviour for existing files, so I leave it alone. To fix the leaks, I will declare both streams outside the try with a null start and close them in a finally block. Close errors get logged instead of thrown. Closing the FileInputStream is enough because the reader adds no resource of its own. When the buffer is null, the method will return "".

Tests should cover these cases. Multi-byte text written so that a character straddles byte 1024 must read back unchanged. An empty file must return "". A missing file must return "" without throwing.